On the portfolio detail page, tapping "立即订阅(免费)" on a free portfolio that has not started yet, such as 红利低波组合, does not keep the subscription. When the user opens the page again it still offers "立即订阅(免费)" instead of "已订阅". The tap should subscribe the user through the userOrder/subscribePortfolio service, so that later visits show the portfolio as subscribed.

NPDetailActivity loads a portfolio by its portfid extra and fills tv_subscrible with its subscription state. For a free portfolio that has not started, the label reads "立即订阅(免费)". The tap probably goes down a path that never calls userOrder/subscribePortfolio for the current user, or it only changes the label locally. The page then re-reads its state on the next open, the server still sees no subscription, and the label goes back to the subscribe offer. I need to check how the click handler branches between free and paid portfolios and between started and not-yet-started ones, and make the free case send the subscribe request with the user's cid. The label should only change to "已订阅" after that request succeeds. The click should also keep the existing double-tap guard rather than add a new one.

The test needs ReplacementHttpServer to serve portfolio p4 as free and not started, and to remember subscriptions made by user 10002. That fixture probably has to be extended alongside the app fix. The test opens the page twice, waits for the label, records it, and then taps it each time. The recorded labels should be "立即订阅(免费)" on the first open and "已订阅" on the second. That shows the subscription persists across openings and is not just a label change on screen.